The chunk-border test for Oa's homeworld sites only compares two fresh levels built in different chunk orders, using the sector house. If both orders dropped the same columns, it would still pass. It also never touches the randomised city fragments, whose styles, heights and decay are the likeliest to come out differently depending on which chunk generates first. The tests should show that border-crossing structures come out whole, and that a city fragment is identical whichever side generates first. The helper that sends Dev into space should also stop depending on falling out of space to reach the overworld.

The current test takes the first "sector_house" site on Oa and makes two new ServerLevels from the same generator. It touches the west edge of the house in one and the east edge in the other, then compares every block in a box around the centre. That shows the result does not depend on order. It does not show the result is correct. A placement bug that clips the house at the chunk seam in both orders would give two identical broken houses, and the test would pass. So I want a direct check as well. The house is 7 blocks either side of its centre, and its roof sits at ground + 7. Every column from dx −7 to +7 at that height should be FenteVo.OA_ALLOY in the real Oa level. The comment on that check should note that the roof crosses a chunk border.

The order-independence comparison is most useful for the site kind with the most randomness, and that is the city fragment: random styles, heights and decay. If its random source were seeded per chunk, or if it were only partly placed when a neighbouring chunk generates, the two orders would differ. I'll use the "city_fragment" site as the centre instead. One fresh level starts 20 blocks north-west of the centre and the other 20 blocks south-east, so each generates from an opposite corner first. The comparison box grows to ±20 horizontally and from −10 to +30 vertically so it covers a tall, spread-out fragment. The box is a guess at the fragment's size. If fragments can be bigger, it will need widening, and that is worth checking against the generator.

Two tests now filter HomeworldSites.ALL for an Oa site by kind. The second test would need it twice. I'll pull that into a small private helper that takes the kind, and use it in the landing test as well. The test name changes to talk about sites in general and about coming out whole, since it now checks more than order-independence.

The toSpace helper gets Dev to the overworld in a roundabout way. It goes up to y 470 to leave wherever Dev is, drops to y 0 so that falling out of space puts it in the overworld, then goes up again. That ties every terrain test to the descent rule out of space. If descending from space ever lands somewhere other than the overworld, for instance on a planet under Dev's position, every test using this helper breaks for a reason unrelated to what it tests. It is simpler to teleport the player straight to the server's overworld at (x, 64, z) with a TeleportTransition using DO_NOTHING, then use the existing "tp x 470 z" step to go up into space. The helper's assertion that Dev is in the overworld, and the Level import it needs, become unnecessary. The assertion that the result is Space.SPACE stays.

assertLandedOnTerrain returns the surface height, but no caller uses it now. The Oa landing test works out its own height from PlanetChunkGenerator.height. I'll make it void and drop the return.

What the tests should pin down is that every roof column of the sector house is alloy, which would catch clipping at a seam. They should also pin down that a city fragment is block-for-block identical whichever corner generates first, which would catch any random choice that depends on chunk order. The existing checks on Dev's destination dimension and the green battery in the sector house stay as they are.